The network callbacks pass a bare literal 0 as the duration argument to ToastUtils.showToastMessage when they show the "network error" and "unable to connect" messages. The code should say what the value means: a short toast. That makes the calls readable and consistent across every callback. What users see should stay the same.

In RateStatisticsCallback, the toast calls pass 0 as the first argument to ToastUtils.showToastMessage. Two of them show R.string.networkError: one in the default branch of the status switch and one when the response is unsuccessful. The third, in onFailure, shows networkUnableToConnect. The 0 is probably the toast length, and it matches Toast.LENGTH_SHORT. A reader has to know that, though, and nothing stops a wrong number slipping in. The same pattern shows up in LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ClearRateHistoryCallback, ReportUserImageCallback and IgnoreUserCallback, so I'll fix them all the same way.

I'll use the framework's Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't define my own constant in ToastUtils, because the framework name is what Android developers already recognise. Since LENGTH_SHORT is 0, runtime behaviour doesn't change. Spinner resets, frame visibility and message strings all stay as they are.

I still need to check how ToastUtils.showToastMessage reads that parameter. If it treats it as something other than a duration, the change stays harmless but the name would mislead. A test should confirm that each error path still shows the same string with short duration.